Some callers of the security code helpers use names the class does not offer, so they fail to compile. These are getCategoryCode, getAssetType and isComplexType. Those names should work and give the same results as the existing category, code-number and complex-code lookups, so the callers build without being rewritten.

SecurityCodes already has a set of thin aliases over a few core methods. Several names such as toKey and getCategoryText forward to toCategoryCode, several such as getAssetCode forward to getCodeNumber, and several such as isExcludedCode forward to isComplexCode. The callers that fail are probably form or rule code that uses the three names the class lacks. The other classes getting one-line forwarders at the same time, such as Element and CodeTables, suggest the same pattern. The simplest fit is to add three more one-line delegates in the same style, next to their siblings. Renaming the callers would touch code I would rather not churn, and the class already accepts many aliases.

The main point is that each alias adds no logic of its own. That keeps its behaviour identical to its target, including when a code is not in the list and whatever getCodeNumber returns then. A test should check that getCategoryCode, getAssetType and isComplexType return the same results as toCategoryCode, getCodeNumber and isComplexCode for a few sample inputs, including a code that is not in the list.